In FeedRefreshListener, the field holding the SubscriptionFragment is called onFeedRefreshed. That reads like a callback or event name rather than a reference to a fragment, which misleads anyone reading the code. The field and constructor parameter should plainly say they hold the fragment. Behaviour should not change.

FeedRefreshListener implements RssPreExecuteCallback. It keeps the SubscriptionFragment it is given. In onStart it calls RssUpdateTask.showRefreshing with that fragment's activity and refreshStatusView. The field and constructor parameter are both named onFeedRefreshed, so a call like onFeedRefreshed.activity looks as if it reads state from an event handler. That naming also does not fit onStart, which fires before the refresh, not after it. ProgressUpdateListener has the same problem with a field called onProgressUpdate, so I'll rename both to fragment for consistency.

This is a local rename of a private field and a parameter, so no callers need to change. The constructor signature keeps the same type and arity, and showRefreshing gets the same arguments as before. I'm leaving the mixed tab and space indentation alone so the change stays focused on the name. No new test is needed. The existing behaviour, that onStart shows the refreshing status on the fragment's refreshStatusView, is what any check should still pin down.